The home module's gamification container binding does not compile because it refers to view ids through a top-level `R$id` class, which the resource build does not provide. It should resolve `fragment_container_view` from the module's own resources so the module builds and the binding keeps finding the container view.

`GamficiationContainerComposeBindingImpl` imports `ae.quavivik.smiles.home.R$id` and registers `R$id.fragment_container_view` in `sViewsWithIds` at binding slot 1, with slot 0 as the root. The resource build probably generates ids only as the nested class `id` inside `R`. A source reference to `R$id` then looks for a top-level class by that name, which does not exist, so compilation fails. Adding a real `R$id` class to satisfy the import would be wrong, because it would duplicate the id values. The correct fix is to import `R` and write `R.id.fragment_container_view`.

The slot index stays at 1, so the sizing of the bindings array and the field lookup do not change. The same pattern recurs in the addressbook and shoppercore bindings for ids, drawables and colors. Other binding classes probably need the same pass, and I still need to look at them. A test should inflate the layout and check that the fragment container view is bound and not null.